Across our network DTO and response model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation reads as b_2("..."). That hides which library maps the JSON keys. We want the annotation to read under its real name everywhere, with no change to serialization.

In UnitState, each field (quantity, deliveryId, status, deliveryBatchId) carries b_2 with its JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to scroll to the imports to learn that these are Gson key mappings. The same alias appears in Delivery, Price, UnitPrice, Unit, the core network bodies and the plp_new and order DTOs, so this file is one of many. I could leave the alias and add a comment, but that fixes nothing for the next reader. The plain import is the simple fix, and the alias probably exists only because an earlier tool produced it.

This is a pure rename. The key strings stay the same, and so do the @UnitStateStatus StringDef on status, the defaults, and the @field: use-site targets in the data classes. Serialized output should therefore not change. Before I finish, I still need to search the whole project so that no file keeps the b_2 import. A small round-trip test on UnitState with each key is worth adding so the JSON names are pinned down.